The level list's listener on the achievement panel checks bare message numbers, 1 for open and 2 for close. Nothing ties those numbers to the panel's own meaning, so a renumbering would quietly break it. The check should use the panel's named message codes so the intent is clear and stays in step with the panel.

Right now the listener on the `Achievement` panel in `LevelList` calls `showAchievement(true)` for message 1 and `hideAchievement(true)` for message 2. The comment above it also talks about "Messages 1 and 2". The same kind of bare-literal matching shows up across the game: hero codes in `Level`, dialog codes, and callback codes in `MrToc`. All of those are being moved to named constants on the sending class. I'll compare against `Achievement.OPEN` and `Achievement.CLOSE` and update the comment to match. I'm not adding a constant in `LevelList` itself, because the sender should own the meaning of its messages.

I still need to check that `Achievement` declares `OPEN` and `CLOSE` with the values 1 and 2. I also need to check that it fires those constants, not literals, or the two sides can drift apart again. Behaviour does not change. The initial `hideAchievement(false)` stays as it is, and any other message id is still ignored. A test should fire each constant and check that the panel moves to its shown or hidden position. It should also fire an unknown id and check that the panel does nothing.